The order tests pin the wrong total for the order that is still in the "Recebido" step. That order carries the DESCONTO10 coupon (-10%, shown as -R$ 8.88) and a R$ 5.00 fee. Yet the list row, the detail screen and the history check all expect R$ 93.80, a figure that leaves the discount out. The tests should expect the total after the discount, R$ 84.92, everywhere that order appears. Separately, clicks in these order tests can silently do nothing when an earlier test leaves ButterKnife's click debouncing switched off. They should run reliably in any order.

OrdersTest finds the freshly received order by its row text "1 ITEM - R$ 93.80". It then opens that same row's more_info_button to check the detail page, which lists "DESCONTO10", "-10%", "-R$ 8.88", "R$ 5.00" and again "R$ 93.80". The history test asserts that "R$ 93.80" is absent from past orders. The numbers do not agree: 93.80 minus the 8.88 discount is 84.92. So 93.80 is probably the pre-discount figure, subtotal plus fee, while the customer actually pays 84.92. A test that accepts 93.80 locks in a total that ignores the coupon the same screen advertises.

I only change the expected strings. The step-status assertions, the other orders at R$ 31.40, 29.90, 6.00, 12.00 and 24.90, and the rest of the detail texts stay as they are. In all three places, 93.80 becomes 84.92. I still need to confirm that the stored order data or the total formatting yields 84.92 for this order. If that source still produces 93.80, it has to change along with these tests. The history assertion has to move too. Otherwise it would keep checking for a string that no longer appears and stop proving that the active order is excluded from history.

There is a second, quieter problem. The tests open order details through performClick on more_info_button. ButterKnife's DebouncingOnClickListener turns clicks off and re-enables them from a runnable posted to the main looper. If a test ends before that runnable runs, the looper reset leaves the static "enabled" flag false, and every later @OnClick in the JVM is dead. The reset hook that fixes this currently lives only in CheckoutTestBase, so OrdersTest does not get it. I'm moving that @Before/@After hook into GarveTiaTestBase so every test class benefits. I'll remove it from CheckoutTestBase to avoid running it twice, drop that class's now-unused imports, and use the imported Field in resetApp.

What the tests should pin down: the received order appears with the discounted total and the correct step states. Its detail shows the coupon, the percentage, the discount amount, the fee and the discounted total together. The discounted total never shows up among past orders. They should also pass regardless of which test class ran before.